EatsTutorialReferrer and many other enums expose their entries through getEntries() with an unclear type, a_2, built by an unclear helper, b2_2.p. Callers cannot tell what they get back. The enums should return Kotlin's standard enum-entries type, so the API is readable and matches normal Kotlin enum behaviour.

Right now EatsTutorialReferrer keeps a static ENTRIES field typed a_2<EatsTutorialReferrer>, filled by b2_2.p(values()), and getEntries() returns that field. The names cg.b2_2 and el1.a_2 are unclear. Any caller has to guess what the type can do. The fix is to name the real types directly: kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. The field stays eager and static, and getEntries() still returns the same cached object. The change is only to types and naming.

The same pattern runs through many enums, including Source, Pipeline, QueueTag, PushActionType, MediaType and SchedulerType, so they should all change together. Callers that declared a_2 locals probably need updating as well, and I still need to check that. A test should confirm that getEntries() lists SIDEBAR_HEADER and SIDEBAR_MENU_ITEM in declaration order, and that repeated calls return the same object.